In a buyer's chat room list, long-pressing a room opens a menu whose first item offers to turn push notifications off for that room. Choosing it does update the buyer's push setting on the server, but after the list refreshes the menu still offers to turn push off instead of offering to turn it back on. The room's notification state appears to follow something other than the push setting, so buyers can never switch notifications back on from the menu. The menu should reflect the room's actual push setting after a change and a refresh.

The room menu picks its first item from ChatRoom.isNotifyEnabled. Right now that method returns participating.equals("Y"), and its own doc comment calls the value participating, which updateFrom copies from the current user's member entry. Participation has nothing to do with push: a buyer who is still in the room reads as notify-enabled however the push flag is set. So after the buyer turns push off, the server's push_flag for them becomes "N", but the refreshed ChatRoom still says notifications are on, and the menu keeps showing the "turn off" item.

The fix belongs in the model accessor, not in the menu code. ChatRoom already holds notifySetting, which, according to the comment I'm writing, is the push flag updateFrom copies from the same member entry. Having isNotifyEnabled read notifySetting fixes every caller at once. Special-casing the menu would leave the accessor wrong for any other code that relies on it. I'll rewrite the doc comment to name notifySetting as the push flag. I still need to check that updateFrom really fills notifySetting from push_flag and never leaves it null, since equals on a null field would throw. I also want to look at other callers of isNotifyEnabled that may have quietly depended on the participation meaning.

The test in CommMainActivityTest should cover the whole round trip as a buyer. Open a seller–buyer room and long-press the first row through the list's long-click listener, skipping the header views. Wait until a new "roomDlg" dialog fragment replaces whatever was shown before, then read its menu_list. Check that the first item is tp_buyer_push_no and click it. Wait for the server's push_flag to become "N" and for loading to finish. Pull to refresh, and wait until the room reports notifications disabled. Then reopen the menu and assert that its first item is now tp_buyer_push_yes.